Clean up the success dialog code in QRSuccessAcitivity. Today the local dialog variable in showSuccessDialog is named with a leading capital (QrSuccessDialog), against Java naming conventions. It is also first declared as null and then assigned on a separate line. This is part of a small readability pass across the payment code. The dialog must look and behave exactly as it does now.

Right now showSuccessDialog declares an AlertDialog local as QrSuccessDialog and sets it to null. On the next line it assigns the dialog built by AlertDialog.Builder. The capitalised name reads like a type, and the null step does nothing, since the variable is assigned at once and never checked against null. I'll declare and assign it in one statement under a lowerCamelCase name, qrSuccessDialog.

The rename has to reach every use. These are the cancel listener constructor, setOnCancelListener, setOnDismissListener, show, getWindow, and the SuccessDialogClickListener attached to imageButton_sure further down. Behaviour stays the same. The listeners get the same instance, show is still called before getWindow, and the payState branch that picks the layout is untouched. Since the variable is local, nothing outside the method can refer to it, so the rename is contained. I'm doing similar small cleanups elsewhere, such as returning the EntityUtils result directly in HttpPoster. A test, if any, would only confirm that the dialog still shows and that the confirm button and cancel both reach the same dialog.